This file still imports BlendMode from an internal filter-effects package, while every other filter type it uses (BlendPrimitive, ArithmeticComposite, ColorMatrixPrimitive) comes from the svg.filter package. BlendMode should be taken from the svg.filter package too, so blend handling is consistent and compiles against one type.

Right now this file takes BlendMode from com.belvovio.editor.internal.c.a.i.internal.filtereffects, and its filter primitives from com.belvovio.editor.internal.svg.filter. BlendPrimitive sits in svg.filter, so it probably expects the svg.filter BlendMode. If that's true, any mode value this file passes to it or compares against it is the wrong type, or at best an inconsistent one. BlendMode is now being moved or added under svg.filter, so the fix is to point this import there. I'll switch the import rather than fully qualify each use site, because that keeps every use in the file unchanged.

I still need to check that the svg.filter BlendMode has the same constant names the code here refers to. Otherwise the usages have to be renamed as well. I'll also look for other files that import the old filtereffects BlendMode and switch them too. A test should build a blend filter for each mode and check that the right BlendMode reaches BlendPrimitive.